The `getUIParameters` overrides across the widget indicators each name their single String argument differently: `params`, `layoutName`, `resPrefix`, `cellTypeId`, `json`, `cellcode`, `widgetId`. The value is the same everywhere, so these names mislead readers, and `widgetId` could be confused with the real widget id. Every override should use one accurate name.

Every indicator's `getUIParameters` takes one String and passes it straight as the first argument to `generateWidgetParameters` or `generateWidgetBannerParameters`, with the owning widget's id from `getObjectData().getWidgetId()` or `widgetItem.getWidgetId()` as the second. The first argument is the section id. The current names suggest a layout name, a resource prefix, JSON, or in the map indicators a widget id. That last one is the worst, because it sits right beside the real widget id in the same call.

I'm renaming the parameter to `sectionId` in every override, including this Polaroid podcast banner one. This is only a rename, so behavior does not change. The banner comment here stays, and it reads more clearly with the new name. I'd still like to check the base declaration in `WidgetBaseIndicator` and any other overrides, and rename those too so the convention is complete. There's no behavior for a test to pin down, so successful compilation is the check.